The penalty shoot-out tests each rebuild the same setup by hand: start a new tournament, kick off, then force a 0-0 quarter-final two ticks from full time. The copies can drift apart. The setup should be defined once, so shoot-out tests stay consistent and new ones are easy to write.

Today PenaltyShootoutTest and PenaltySaveTest repeat the same steps. Each starts at the menu, opens a new tournament, presses the left soft key and kicks off. Each then sets SoccerCanvas.tournamentStage to 50 so the match is played as a quarter-final, zeroes homeGoals and awayGoals, and puts elapsedTime at timeLimit minus 2. The intent is the same in both places: a drawn knockout match about to end, so a shoot-out follows. I'll move that into one Harness method next to the other navigation helpers, with a comment saying a shoot-out comes next. Both tests will call it.

Order matters in PenaltySaveTest. It currently calls holdClock between kickOff and the score fields. After the change it will call holdClock after the whole setup. That should be harmless, because the fields are plain assignments made in the same instant, but it is worth confirming the save test still reaches the shoot-out. The shoot-out test's wait for penaltyMode and suddenDeath stays as it is, and both tests should pass unchanged.